When a light scene is opened for editing, the scene step screen cannot load that scene's stored detail from the cloud for the current home. Editing an existing scene should show what the cloud holds for it, so the user changes the real scene instead of starting over.

The Hilt module `LightSceneRepositoryModule` binds light-scene repository interfaces to their implementations with `@Binds`: scene, location, rhythm and VAS all have bindings. The step view model is about to take a scene-detail repository in its constructor, alongside the scene and room repositories, so it can fetch a scene by home id and scene code. Without a binding, Hilt cannot satisfy that parameter and the graph fails to compile. The fix here is one more `@Binds` entry, `detailRepository`, mapping the detail interface to its `@Inject`-constructed implementation. That implementation wraps the lighting SDK's `getLightSceneDetail` callback in a suspend call and turns failures into `ApiException`.

I use a binding instead of having the view model call the SDK directly, as older code did. The binding keeps the SDK behind an interface, so a fake can replace it. Whoever provides the room repository also still needs a look. A test should check that the view model resolves with a fake detail repository, and that a refused call surfaces as `ApiException`.